Every authenticated request in BankPresenter reads its session token through the view accessor getSessionToken2, as the presenters and request classes for QR, merchants, vouchers, history, outlets and payments do. The unclear numbered name hides which credential is actually sent with each call. The wanted outcome is for all these callers to take their token from the view's properly named auth-token accessor. This keeps the token source consistent and readable across the payment flows.

In BankPresenter, six request paths each build the same locals. They read deviceId from getAppDeviceId and sessionToken from getSessionToken2, then pass the token to the API client. The paths cover customer id, CASA bank listing, NIC-based calls, account add with alias and bank code, and a token and app-name call. The numbered name says nothing about what the value is, and the same call is repeated in many other classes. So I am moving every caller to the view's getAuthToken. I will do this in one sweep across BankPresenter, CreateQrPresenter, QrScanPresenter, MerchantPresenter, DirectPaymentPresenter, OutletRequest, HistoryRequest2 and the others. A half-migrated codebase would leave two names for one credential.

I am only swapping the accessor. The local name sessionToken stays, and so do the request payloads and the hideProgress ordering. That keeps the behaviour the same as long as getAuthToken returns what the old accessor did. I still need to check the view interface and every implementing activity or fragment. getAuthToken must exist there, and it must read the same stored value, not a different or possibly stale token. Once no callers remain, getSessionToken2 can probably be removed from the interface. A test should stub getAuthToken on a mocked view and confirm each BankPresenter method sends exactly that value to the client. It should also confirm nothing still calls getSessionToken2.